The view code uses bare magic numbers for Android framework values. It passes -1 for layout width and height, 8 and 0 for view visibility, and raw integers for soft-input modes and window flags. A reader has to know the framework constants by heart to tell what a line does. In one place a comment even has to explain that 8 means GONE. We want these calls to read in terms of the framework's named meanings, such as match-parent, gone and visible, so the code says what it does. The behaviour must stay exactly as it is today.

In FragmentRootView, init stacks views. It adds contentContainer to the vertical LinearLayout with LayoutParams(-1, -1). If createContentView returns a view, it hides that view with setVisibility(8) and adds it to the container with the same -1/-1 params. It then creates a CustomLoadingView and adds it the same way. Each show method (content, error, loading, no-content, and the overloads taking text or an image resource) calls the matching loading-view method. It then sets contentView to 0 when content is shown, or to 8 in every other state. The logic is fine. The problem is that -1, 8 and 0 give no hint of their meaning, and the comment in init has to say "GONE (8)" to make up for it.

The fix is to use the framework's own constants: LinearLayout.LayoutParams.MATCH_PARENT for the sizes, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so nothing changes at runtime. That is the main property I want to keep.

There are other options. I could add local constants or a helper such as setContentVisible(boolean), which would also shrink the repeated blocks. But that adds new names, and the framework names are the ones every Android reader already knows. Merging the show methods is a separate refactor, so I am keeping the method shapes as they are. Since View.GONE now carries the meaning, I will edit the comment in init so it just says content starts GONE and drop the "(8)". The note about subclass fields not yet being set when createContentView runs stays. So does the null check on loadingView right after it is constructed. That check is redundant, but removing it is not this change's job.

Two literals are outside this cleanup and stay as they are. One is setTransparentMode(2), whose meaning is defined by CustomLoadingView and has no framework name I can point to. The other is ColorDrawable(0) in the popups. The same kind of cleanup applies across the widget package. ChangePricePopup, PasswordInputPopup and DiscountPopup use ViewGroup.LayoutParams.MATCH_PARENT for setWidth and setHeight. ChangePricePopup and ChangeNumPopup use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead of 16. CheckPasswordDialog uses FLAG_ALT_FOCUSABLE_IM instead of 131072 and SOFT_INPUT_STATE_ALWAYS_VISIBLE instead of 5. HideViewRunnable and the tip view in ChangePricePopup use View.GONE. Files that now refer to ViewGroup, WindowManager or View need the matching imports. FragmentRootView uses View.GONE and View.VISIBLE, so I should check whether it already imports android.view.View. In ChildViewPager I can also drop the redundant Integer casts on heightCache.get, but only if heightCache is declared with Integer values; I still need to check its declaration. Its -1 width stays for now.

A unit test would not add much, since this is a pure substitution. The checks that matter are that everything compiles with the new imports and that behaviour stays the same. Content should start GONE with the loading view on top. showContent should make content VISIBLE and dismiss the loader. Every other show method should leave content GONE. The popups should still fill the screen, and the soft-input and IME behaviour should be unchanged.